AnimatedGroundDecoration and AnimatedWallDecoration each carry their own full copy of the same three routines: drawing the animated model for a frame, laying its shadow and particles, and hit-testing a point against it. The two copies differ only in where the wall decoration draws its model, which is offset from the tile. Having them twice means any fix to one can silently miss the other. I want a single shared implementation that both classes use, with the wall decoration's drawing offset and its offset-free hit test kept exactly as they behave today.

Right now both classes do the same three things in buildFrame, render and handleEvent. Each calls operations.resolveLocation with fixed arguments, bails out on a null model, and then does the next step. In buildFrame that means setting the camera transform's translation, optionally creating a pick record with PendingValue.create(-105, 1), and either going through scene.renderModel when operations.renderer is set or calling model.bind directly. It then calls operations.renderScene on the tile from x >> 7 and z >> 7. In render it only resolves the model and does the shadow and particle pass. In handleEvent it resolves, translates and calls tryPlace.

The only real difference is in buildFrame. The wall decoration translates to x + offsetX and z + offsetZ, but it still passes the unoffset x and z to resolveLocation and to renderScene's tile coordinates. So the shared drawing helper needs the draw position separate from the loc position. Collapsing them into one would move the wall's shadow and particles onto the wrong tile, or resolve the model at the wrong place. The hit test stays on the unoffset position for both, as the existing comment on the wall class says, so it takes a single position.

I'll put the three helpers as static methods on InputHandler, which both classes can apparently reach unqualified. Every literal argument (93/1024, 120/131072, 122/65536, and the bytes 109 and 94) stays exactly as it is, since I can't say what they mean. The null-model early returns need to be kept too: null from the draw, nothing from the render, and false from the hit test. A test should check that the wall decoration's model is placed with its offsets while its shadow tile and hit test use the bare x and z. It should also check that a pick record comes back only when pickable is set.